The parsing and merge code in AppStartEvent calls members with opaque names: the merge visitor is referenced as `g_2.a`, and the input stream methods appear as `X()`, `W()` and `s()`. These make it hard to see what the code reads from the wire. The same short names appear in several other event message classes. The wanted outcome is for all of them to use meaningful names, so the wire-handling logic can be read and maintained without guessing.

Today, in the MERGE_FROM_STREAM branch, AppStartEvent calls `codedInputStream.X()` to get the tag. It calls `W()` for the string fields action (tag 34) and error (tag 42), and `s()` for isBlocking (tag 48). The merge branch ends by assigning `GeneratedMessageLite.g_2.a` to a local. The tag numbers and field assignments already show what each call must be. `X()` yields the tag and ends the loop at 0. `W()` fills string fields. `s()` fills the one boolean field, which uses a varint wire type. So I rename them to `readTag()`, `readStringRequireUtf8()` and `readBool()`. The visitor type and its singleton become `MergeFromVisitor` and `INSTANCE`.

I rename rather than add wrappers. Wrappers would leave the short names in place and give two names for one thing. Because the shared types change, every caller must change together. That includes AffiliateActionEvent, SubmitReview, NotificationActionEvent and probably other message classes, plus the declarations in GeneratedMessageLite and CodedInputStream, which still need a look. Behaviour should not change: the tag checks, the `continue` flow and the skipping of unknown fields stay as they are. A round-trip test should pin this down. It should serialize an AppStartEvent with action, error and isBlocking set, parse it back, and check each field. It should also confirm that an unknown tag is still skipped.